WavRecorder's fields don't match what AcousticLightRecorder expects. Its close path reads and deletes the raw and WAV files through path fields under other names, so the recorder and its caller disagree and the build fails. The recorder's fields need names that callers can rely on, so close-out finalizes the WAV file and removes the raw temp file again.

Right now WavRecorder holds its stream and paths in fields called output, outputPath and tempPath. The writer thread polls the stream field while recording is true, and the constructor starts both paths as empty strings. AcousticLightRecorder's close logic reaches for wavRecorder.rawFilePath and wavFilePath, which don't match these names. I'll settle on outputStream, outputFilePath and tempFilePath. These say what each field holds, and the caller can point at them directly: the temp path is the raw PCM it reads and then deletes, and the output path is the WAV it writes. I'll rename the fields in the recorder and update the caller, rather than adding aliases, so that each value has only one name.

Nothing about behaviour changes. The writer loop still takes buffers only while the stream is non-null, and both paths still start out empty. Other places may still use the old names, and the compiler will catch them. A test should record a short clip, close it, and check that a WAV exists at outputFilePath and that nothing is left at tempFilePath.